The audio book screen and its presenter contract disagree. The fragment saves and restores state and forwards pause and teardown using calls the presenter interface does not declare, so the screen cannot build against that interface. The interface should use one consistent set of lifecycle, state and callback names that the screen and every implementation can share, so the audio book player works again.

Today AudioBookPresenter exposes bookmarks, book and speed as Kotlin properties, with book as a settable var. Its lifecycle hooks are onLeave and onExit, and it has applySpeed and setSleepTimerMinutes. The fragment uses other names: currentAudioBookModel, currentSpeed and currentBookmarks when saving state, restoreAudioBookModel, restoreSpeed and restoreBookmarks when restoring it, and onViewPaused and onViewDestroyed on pause and teardown. Neither side matches the other. I want the fragment and the interface to agree, using names that follow Android conventions. Book, speed and bookmarks become explicit getters. Loading a book becomes onBookLoaded instead of a property setter. The hooks become onPause and detachView, which pairs with attachView. Speed restore goes through onSpeedChanged, and bookmark restore goes through the existing setBookmarks. I can't keep book and bookmarks as properties next to getBook and getBookmarks, because the JVM signatures would clash.

The concrete presenter implementation probably overrides the old members and needs the same renames. setSleepTimerMinutes also has callers, probably in the sleep timer popup code, and those need to move to onSelectSleepTimer. A test should check two things. First, that a saved book, speed and bookmark list come back the same after going through onBookLoaded, onSpeedChanged and setBookmarks. Second, that onPause and detachView receive the activity's isFinishing flag.